In ScreenServer, the reflective lookup of DisplayManager's createVirtualDisplay spells out java.lang.reflect.Method in full, even though the file already imports sibling reflection types. That makes the code noisier than its surroundings. It should read consistently, using the short type name, with no change in behaviour.

ScreenServer already imports Constructor and Field from java.lang.reflect. In the virtual-display fallback it still declares the reflected handle as java.lang.reflect.Method. That handle is getMethod("createVirtualDisplay", ...) with String, three ints and Surface, and it is invoked statically with flags 0. The inline qualified name is the only such spelling in that import group, so it stands out. I'll add Method to the imports next to Constructor and Field and shorten the declaration. Nothing else in the call changes: the lookup, the arguments and the cast to VirtualDisplay stay as they are.

Before adding the import, I should check that no other class named Method is imported or declared in the file that would clash. Unrelated cleanups in the onboarding activity do the same kind of tidying but need nothing from here. There is no runtime effect to test. A clean compile and the existing screen-capture path behaving as before are enough.